The export controller keeps its state in a holder whose type, `a1_2`, and methods (`l`, `i`) have unclear names. From this code alone you cannot tell that the state is observable live data, or which update happens immediately and which is deferred to the main thread. The state should be expressed through the standard lifecycle mutable live data API with its usual method names. Behaviour must stay the same: observers see the same values, and the threading of each update is unchanged.

At the moment the controller builds its `state` holder with `ExportIdle.IDLE` as the first value and hands it out through `getState()`. `reset()` sets it back to idle with `l`, and the stop path publishes a new `ExportStopped` with `i` whether or not anything was running. In the repository class that changes alongside, a main-thread check picks `l` on the main thread and `i` on any other. That tells me `l` is the synchronous set and `i` is the cross-thread post. So I map `l` to `setValue` and `i` to `postValue`, and `d` to `getValue` where it appears elsewhere. Only the names change. `reset()` still sets synchronously, so it still has to run on the main thread. Stop still posts asynchronously, so `ExportStopped` reaches observers on a later main-loop pass.

The field type, the constructor, the import and the `getState()` return type all move to `MutableLiveData` together. The `ExportController2` interface and the other implementation, `ExportController`, need to agree on the return type. I still need to check the interface declaration itself, and any callers that name the old type. A test should confirm three things: the initial value is the idle state, `reset()` makes idle visible immediately, and stopping with no job running still delivers `ExportStopped` once pending main-thread work is flushed.